Several activities in the programming screens use local and field names that say nothing about what they hold. In this class they are `anio2` for the current year, `ECurPerf` for the navigation intent, and `ranking` for the label text of the selected labor. These names make the code hard to read and maintain. The goal is to give them descriptive names without changing behavior, consistently with the same cleanup in the sibling activities.

In this activity the static field `anio2` stores `calendar.get(Calendar.YEAR)`, which is the current year, so I'm calling it `anioActual`. The same field exists in other activities like ListSubTipoPresupuesto and listProgramOrdenesAgro, and they're getting the same new name, which keeps things uniform. After a successful mass programming, the success path builds an Intent called `ECurPerf`. It sets the class to ListProgramacionMttoSanidad, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. A plain `intent` says enough. When the labor panel is shown, the text written into the `result_info` TextView is a space followed by `labNombre`, but it's stored in a variable named `ranking`, which is misleading. `textoLabor` describes it.

These are pure renames. The toast message, the intent flags, the target class and the displayed text all stay exactly the same. Before renaming `anio2` I need to search the whole class for every reference, since it's a field and may be read far from its declaration. Any leftover use would fail to compile, so the compiler catches misses. The locals are confined to their methods. No behavioral test is needed. A build plus a quick manual check is enough: programming a list still shows the toast and returns to the listing, and selecting a labor still shows its name.